The shared UI and geometry classes have been reorganised: points now come from the geometry package and board cells are a new cell view type that reports its row and column. The listener that lets a player tap a placed figure to undo it no longer builds against them. It needs to work with the new types while undo keeps its current behaviour, including the one-point penalty.

The touch listener holds the tapped cell and, on a touch, walks the stored undo selections looking for a Point that matches the cell. Today it compares the point's y with the cell's getCellY and x with getCellX on the old board cell type, imported with Point from the old geom package. On a match it adds one to the penalty, pops the saved selection, calls a WoodBox helper, re-queues the figure, clears the selection and makes the figure view visible again. Those old types are going away, so I switch the imports to the geometry Point and CellView and retype the field and constructor.

The risky part is coordinate mapping. CellView only offers getRow and getColumn, and the codec already treats a figure's location as row and column, so I match the point's x against getRow and its y against getColumn. A swap would only show up on cells whose row and column differ. WoodBox helpers are being renamed in step elsewhere, so after restoring the selection I call restoreSelectionCells instead of updatePenalty. I still need to check that it exists and covers what the old call did. A test should tap a placed cell with unequal row and column, then check that undo fires, the penalty rises by exactly one, the figure view comes back and the selection ends up empty.